In the course list, a failed or unparseable page request leaves things out of step. On page 1 the list is cleared but the screen is not refreshed. On later pages the page counter still advances, so the next load-more skips a page. Keep the list and paging consistent after such failures.

Right now the response callback clears mCourseList when the request is for the first page, before it checks whether bean is null. A page-1 response that fails to parse therefore empties the backing list and returns without calling notifyDataSetChanged, so mCourseAdapter still shows rows the list no longer holds. On a load-more, currentPage has probably already been incremented before the request goes out. When the parse fails, or onFailure fires, that increment sticks, and the next load-more asks for the page after the one that never arrived.

In the null-bean branch I will roll currentPage back when it is above 1 and notify the adapter before returning. In onFailure I will do the same rollback. Notifying unconditionally is cheap and covers the page-1 case where the list was just cleared. The guard at 1 keeps the first page from going to zero. I need to check that the increment really happens before the call and that refresh resets currentPage to 1. Tests should check three things: a failed load-more followed by a retry requests the same page, a page-1 parse failure leaves the adapter showing an empty list, and currentPage never drops below 1.